When the start screen is destroyed, the static ad view field keeps pointing at its ad layout, which holds that activity's context. This keeps the dead activity alive in memory. The field should be released on destroy, without breaking a newer start screen that already replaced it.

In onCreate, StartActivity stores the AdWhirl layout in the static field adsView so that onResume and onPause can show and hide the same view. Each onCreate overwrites the field, but onDestroy only calls super and leaves the field alone. After the last start screen is destroyed, the static reference keeps the layout alive, and through its context the whole activity and its view tree. That is a leak.

Clearing the field unconditionally in onDestroy is not enough. If a second instance starts, the new activity's onCreate can run before the old one's onDestroy. The old instance would then wipe out the new instance's view. So I only null the field when the stored view's getContext() is this activity. I assume the layout was built with this as its context, which needs a check. A test should check that the field clears after destroy, and that it survives when a newer instance was created first.